Two problems in the DDD reader. Record parsing always starts at the beginning of the data and ignores the start position the caller gives. The pre-1970 date conversion hands back a new calendar and leaves the caller's calendar untouched, so callers that use that object lose the date.

The record loop sets Pos to 0 even though the method has a pos array that probably carries the caller's start offset. Any call meant to resume or begin partway through FileData re-reads from byte 0 and picks up the wrong records. Starting from pos[0] fixes this. The existing MaxPos > Pos check already stops an offset at or past the end from entering the loop. I still need to check whether callers expect pos[0] to be updated when the method returns.

In the pre-1970 branch of the date parsing, the code builds a new GregorianCalendar. OutputDate is probably supplied by the caller, so it stays unchanged. Reassigning it would not reach the caller either. Instead I clear OutputDate, which also zeroes its time fields, then set year, month and day, and return that same object. I should check that the other return paths in this method use OutputDate the same way. Tests should cover parsing from a nonzero offset and a date such as "19650312" filling the passed calendar with zeroed time.